When VerifyRequest holds an account record, such as each entry parsed from a user-list response, callers have to read the uid, email, email-verified flag and photo through fields and getters named for phone verification. That is confusing and easy to get wrong. I want accessors named for what these values actually are.

VerifyRequest is reused to hold a user account. UserListResponse builds one per "users" entry, passing localId, email, emailVerified and photoUrl into the constructor. Per the constructor's layout, the uid ends up in verificationId, the email in phoneNumber, the verified flag in newUser, and the photo URL behind getUri(). So a caller that wants a user's email has to call a phone-number getter. I'm not renaming the fields or splitting out a separate account class. The parcel layout and the verification flow depend on this shape, and other code probably reads the existing getters. Thin aliases that return the same storage are the least invasive option.

I'll add getUserId, getEmail, isEmailVerified and getPhotoUri, each with a comment saying where the value is stored. getPhotoUri delegates to getUri, so it stays @Nullable. A test should build an instance through the same constructor argument order UserListResponse uses and assert that each alias returns localId, email, emailVerified and the photo Uri. It should also cover a null photoUrl. Call sites that read account data through the phone-named getters still need a look, so they can move to the new names.